The payback detection test checks that tapping the "Asha paid you back" chip settles Asha's debt and offers an Undo. It never checks that Undo works. Tapping Undo should restore her unsettled 4,000 debt and the pending payment suggestion, and the chip should still settle it again afterwards.

Right now the test taps the payback chip and then asserts three things. Asha's rows are all settled, "Undo" is on screen, and no transaction was recorded. It also asserts that only the "RAVI S" suggestion is left. After that it goes straight to the debts screen. The Undo path is never exercised, so a broken undo would pass unnoticed. I want to extend this same test rather than write a new one, because the setup (Asha's debt plus the two SMS suggestions) is already in place here. I fold the leftover-suggestion check into one assertion. Then I click Undo and wait with idleUntil for four things: no Asha row settled, two suggestions again, the Undo button gone, and the chip shown again.

The amount check pins that her debt comes back as exactly 4_000 and as a single row, not a duplicate or an altered row. Then I tap the chip again and wait until all of Asha's rows are settled and one of them is a repayment. That proves the restored suggestion is fully usable. It matters because the later debts assertions expect Asha to be even, and they now run after this round trip.